In the ad-shown callback for FindVideoFragment, the binding is read through the getter call `getDataBinding()`. Other call sites now use the `dataBinding` property. This one should match them so the ad-dismissal path still compiles and keeps showing the loading bar and caption.

When the ad callback reports that the ad was not shown, this branch of CallbackDispatcher does several things. It sets `fragment.adShown`, casts the fragment's binding to RadioSettingsAltBinding, and attaches a FindVideoTouchListener to the radio button. It then makes `loadingBar` and `captionText` visible. Each binding access goes through `fragment.getDataBinding()`. Other places that touch these fragments are moving to read `dataBinding` as a Kotlin property, replacing calls such as `getDataBinding()`, `getViewBinding()` and `getBinding()`. This site should follow the same access pattern. Whether the explicit getter call still resolves on FindVideoFragment needs a check.

The fix is to replace the three calls with `fragment.dataBinding`. I keep the cast to RadioSettingsAltBinding and leave the logic as it is. Hoisting the repeated casts into the existing `radioSettings` local would be tidier, but I'm keeping this edit mechanical. A test should check that when `shown` is false, the touch listener is set and both views end up VISIBLE, and that when `shown` is true, the touch listener and both views are left unchanged.